Tapping a formula row in the list opens the formula screen without its subject, even though tapping the row's image does pass the subject. The formula screen shows the subject, so the two ways of opening the same formula should behave the same.

Right now onItemClick reads KEY_ID from alHFormulas at the clicked position, maps it to an action string with CmnClass.caseIntentFilter, and starts an implicit intent carrying only the "formula_id" extra. The existing comment says outright that, unlike the row image click, no formula_subject extra is sent. So whatever the target activity does with the subject probably falls back to nothing when it is reached from a row tap. The smallest fix is to read KEY_SUBJECT from the same alHFormulas entry and put it into the intent as "formula_subject", the same key the image click path uses. I'm not building a shared launch helper for both paths, since this is a one-line addition. The comment needs rewording to match.

The position still maps straight to alHFormulas because the ListView has no header views. If that ever changes, both the id and the subject lookups would be off by the same amount. The subject is a String taken from the map. If it is null, putExtra just stores null, and the receiving screen should probably handle that case, which still needs a look. A test should tap a row and check that the launched intent carries both formula_id and the matching formula_subject for that row.